The canvas and gameplay-screen classes still have the placeholder names Display2 and GameScreen2. Those names say nothing about what the classes do, and they clutter every test and controller that touches shared state. Give them descriptive names and keep behaviour unchanged.

RiderControllerTest reaches shared static state through GameState and two other classes. It seeds Display2.random in its setup and reads and asserts on GameScreen2.playerHealth around each simulated frame. RiderController itself uses the same statics: it skips attacks when GameScreen2.playerHealth <= 0, picks a swing with Display2.random.nextInt(3), and takes 3 health off on a hit. The names are unclear, so I am renaming Display2 to MainCanvas and GameScreen2 to PlayScreen. This is a plain rename. I am not moving the fields or wrapping them in accessors, so the tests keep setting statics directly.

Every reference has to move together or the build breaks. That includes the controller, the maze, level-select, continue, game-over and level-seven tests, and the other callers, which still need a look. The tests' meaning must not change. Seeding Random(5), starting health at 59, losing exactly 3 per strike and the swing window of sequenceIndex 1–3 should all behave as before after the rename.